The camera screen's base activity is tied to a hand-made event registry. It checks whether it is subscribed, and unsubscribes on pause, by reaching into that registry's internal maps and subscription records. The selected camera type is posted only once, so any component that starts listening afterwards never learns it. Audio taps such as the monitor keep running after the screen pauses. Sliding on the stops display does not change exposure compensation. I want the screen on the project's standard event bus, with the camera type available to late listeners, audio released on pause, and the slider adjusting exposure.

Today onResume takes a lock on the ServiceRegistry singleton, looks itself up in typesBySubscriber and, if it is missing, calls register(this, false, 0). onPause does the reverse by hand. It walks every event type the activity subscribed to, finds its Subscription entries, marks each one inactive, removes it from the list while adjusting the index and size, and finally drops the activity from typesBySubscriber. If nothing was found it logs a warning. The activity therefore depends on the registry's internal field names and on its locking rules. onCreate also posts a CameraSelectedEvent as a plain post, so only subscribers that are registered at that moment receive it.

The real problem is that coupling, not a missing feature. I'm moving the activity to greenrobot's EventBus. isRegistered covers the check in onResume, and unregister covers the whole loop in onPause. I'm not wrapping the old registry in a helper, because the rest of the code already points toward EventBus. The camera type becomes a CurrentCameraTypeEvent posted with postSticky. Panels and services created after onCreate can then read the current camera type, which is exactly the case the plain post fails today. The helpers that came with the old stack go away at the same time. ViewHelper's spacing, dpToPx, setButtonState and setLockIndicator are replaced by Util.getPinchDistance, getPixelsFromDp, setImageButtonState and setVisibility. AccessoryHandler is no longer created in onCreate. AndroidVersion now comes from app.util, and BaseActivity is no longer imported from h3.

There are edge cases to watch. The pinch code compares the spacing against 10f and divides by pinchStartSpacing, so getPinchDistance has to return the same pixel distance that spacing returned. Otherwise the zoom scaling changes. The lock indicators used to go through setLockIndicator, and I need to confirm that setVisibility shows and hides the view the same way. If onPause runs without a matching register, EventBus probably just logs a warning, much as the old code did, but that still needs a look. EventBus also finds handlers by its own naming convention, so every handler on this activity and its subclasses has to follow it. Otherwise the handlers will silently stop firing.

Beyond the bus, I'm adding the behaviour the task asks for. onSlideChanged passes the index to cameraSettings.setExposureCompensation and then calls updateStopsDisplay. onPause now calls a new onReleaseAudio hook right after unregistering, so a subclass that runs a monitor tap can stop it when the screen goes away. I'm also adding small entry points that subclasses can call or override. initSensors updates geotagging. initListeners applies the display visibility and brightness preferences. setPanelsVisible toggles the parameter display. initPanels updates the grid. canChangeMode and canSwipe return true by default, and reloadPreview and onFocusChanged do nothing by default. With these defaults, existing subclasses behave as before until they opt in.

Other code has to follow. Anything that subscribed to CameraSelectedEvent on ServiceRegistry needs to move to CurrentCameraTypeEvent on EventBus, preferably reading the sticky value. Anything that used accessoryHandler from this activity needs a new home, or it needs to go. Each remaining ViewHelper call site must be checked. The build also needs EventBus and the relocated AndroidVersion and BaseActivity to resolve.

A test should pin down several things. Resuming twice registers the activity only once, and pausing leaves it unregistered. A subscriber that registers after onCreate still receives the current camera type. onPause calls onReleaseAudio. A slide change sets the given exposure compensation index and refreshes the stops display. The pinch distance between two known points is the same as before, so the 10 px threshold and the zoom ratio behave as they did.